The in-meeting media tests cover only a few jobs and leave two things unchecked. Nothing verifies that the participant gallery grows a second page once the remote tiles no longer fit on one. Nothing pins down the basic mute rules the media jobs depend on: how a newcomer's audio and video state arrives, how his own mute changes reach the app, what happens when he leaves, and how the host's mute requests affect this device but not others. Tests for both are wanted so regressions in paging or mute handling show up.

The test class already joins a meeting, brings in one other participant held in the field `other`, and uses helpers such as `joinWithBob`, `pager`, `texts`, `bob()` and `await` to watch the UI and the candidate list. The `@After` method makes `other` leave so the next test starts clean. That works for a single extra participant, but the gallery test I have in mind needs several at once, and each must leave when the test ends or it lingers into the next one.

So I keep a list of additional participants as an instance field and have `leave` call `Meeting.Participant::leave` on each before handling `other`. JUnit makes a new instance per test, so the list starts empty each time and does not need clearing. I prefer this to creating separate fields per participant, since the number is just a detail of one test.

For the gallery, I join with Bob, get the pager registered under `AdditionalViewPagerFragment.TAG`, and check it starts with one page. Then three guests, Cy, Di and Ed, join. With three tiles a page, four remote participants should spill exactly one tile onto a second page, so I wait for `getExistingPageSize()` to reach 2, switch to page 1, and check that the empty-state text `txt_no_participant` is gone, the recycler holds exactly one item, and that item shows "Ed". The waits matter because joins and page creation happen asynchronously; asserting right away would be flaky. Which participant lands on page two depends on join order, so I join them sequentially and expect the last one there.

The second test pins the newcomer rules. As host, I have Bob join with audio off and video on, wait for him to appear, and check his candidate reports audio muted, video not muted, and a participant count of 2. Then Bob himself sends `muteAudioUser` with `share_aud` true and `muteVideoUser` with `share_vid` false, and I wait for the app's view of him to flip to unmuted audio and muted video. Finally he leaves; I null out `other` so the teardown does not try to make him leave twice, wait until no candidate exists for his id, and expect the count back at 1.

The third test reverses roles: the app joins as guest and the other participant is host. After clearing recorded events so I read only fresh ones, the host sends `muteVideoUser` for my own user id, and I expect a `VIDEO_STATE_CHANGED` event carrying `meeting.self()` and my video muted. Then `muteAudioAll` with `share_aud` false should raise `MUTE_UNMUTE_ALL`, mute me, and leave the host's own audio unmuted, since the request targets everyone else. Sending it again with `share_aud` true should restore my audio, which I await rather than assert immediately.

Together these fix down the edge cases I care about: paging at the exact overflow boundary, a remote's own mute requests routed through the active users, removal on leave, and the host's blanket mute excluding the host. No production code changes; only this test file and its imports for the fragment, `ArrayList` and `List`.